The public API of SignallingChatClient has misleading names. sendMessage takes a parameter called sendAnswerJson, and its doc comment has to explain that the name really means the message payload. The disconnect method is misspelled as disconectSocket. Both methods should get clear, correctly spelled names so callers aren't confused.

SignallingChatClient.sendMessage emits its JSONObject on the "send_message" event. Its parameter is named sendAnswerJson, probably left over from the call client's answer flow. The name is wrong enough that the Javadoc carries a note explaining it. I'll rename the parameter to messageJson, drop that note, and leave the emitted event and payload unchanged. The Log.e line keeps its existing tag and text, but it will interpolate the renamed variable. The "SignallingCallClient" tag and the "sendAnswerJson called" wording are stale too, but I'm leaving them alone here.

disconectSocket becomes disconnectSocket. It still just calls socket.disconnect(). This is a public rename, so every caller of the old spelling has to be updated, and I still need to search the project for them. In SignallingCallClient, isSocketStatus is being renamed to logSocketStatus at the same time, so I'll check its callers too. Behaviour doesn't change, so a test only needs to confirm that disconnectSocket disconnects the socket and that sendMessage emits the given object on "send_message".